When a pull-to-refresh on the follow feed fails, for example because the server is unreachable, scrolling the feed afterwards misbehaves or crashes. The list looks stale while its contents are already gone. A failed refresh should leave a plain empty feed that scrolls without trouble. Separately, the recommended-uploader address carries a stray trailing space, which should go.

Right now `onRefresh` calls `data.clear()` before sending the `FocusArticleListRequest`, so that the reply replaces the list. It does not tell `mFocusAdapter` about the clear. On success the response branch calls `notifyDataSetChanged()` and everything lines up again. When the request fails, no reply arrives to trigger that call. The adapter still reports the old item count against an empty backing list, and a scroll then asks it to bind positions that no longer exist. I considered notifying from the failure path instead, but notifying right after the clear is simpler. It also keeps the adapter and the list consistent at every moment, whichever way the request ends. The cost is that the old items disappear as soon as a refresh starts.

While I'm here, I'll drop the trailing space from the recommend-uploader URL in both the `when` branch and `FocusRecommendRequest.getUrl`. The two are compared as exact strings, so they have to change together. A test should load the feed and point the server at a dead address. It should then refresh, wait for zero items with the refresh layout back to `None`, scroll, and check that no children are laid out.